Sharing an audio and replaying the list have three problems. On Android 11 and later a share tap never shares, because the storage permission it waits for is not granted there, even though the copy goes into the app's own folder. When copying the mp3 fails, the share still opens with a missing or partial file. After scrolling, a recycled row can still show the pause icon of whatever audio it held before. Sharing should work on recent Android, should send only a complete copy, and each row's icon should match its own audio.

Today compartilharAudio reads the WRITE_EXTERNAL_STORAGE permission, asks for it through permitirAcessoArmaenamentoExterno, and continues only when the check says granted. After checking that storage is mounted and readable, it calls copiarArquivoParaArmazenamentoExterno and then builds the Uri for the share. That method returns void. Its comment says an IOException is only printed and the caller carries on. So if the destination cannot be written, the share intent still goes out and points at a file that is missing or incomplete.

The permission problem comes from the Android version. The copy goes to the directory from getAbsolutePathForSongDir, which is the app's own external files folder and needs no storage permission. After Android 10 that permission is no longer granted in the usual way, so the gate stays closed and the share never happens. I will let the share through when the permission is granted or when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q. I will keep the check and the request as they are, so Android 6 through 10 still asks first and shares on a later tap. I need to confirm Build is imported in this file. I will not drop the check on every version, because older devices still need it.

For the copy, I will make copiarArquivoParaArmazenamentoExterno return boolean: true after the streams close, false in the catch. The caller returns early on false, so nothing is shared. I will also open the FileOutputStream before openRawResource. If the destination cannot be opened, for example because a folder sits where the file should be, the exception is then thrown before the raw resource stream exists, so that stream is not left open. Anything else that calls this method should still be checked, though the caller here is the share path.

The icon problem comes from the bind step. onBindViewHolder attaches the holder's button to the Audio with setButtonPlay, so onCompletion can reset it later. It never sets the image itself, so a recycled view keeps whatever its earlier audio showed. I will set the image on every bind: pause when mediaPlayer is non-null and the audio is audioAnterior, otherwise play. I believe those two fields track the audio that is currently playing, but I should check how they are cleared when playback stops.

Tests should cover these points. First, play row 0, scroll far enough that its views are reused, and check that every visible row shows the play icon. Second, scroll back and check that row 0 shows pause, and after the clip ends, play again. Third, share with no permission granted and confirm the file lands in the ringtones folder of getExternalFilesDir, the Uri uses the fileprovider authority, and the permission was still requested. Fourth, with a folder already in place of the mp3, check that a share tap starts no activity.